The card list response class still depends on the old wallet model package for `CardScheme` and `StateCode`, and on factory and helper names that no longer exist. Because of this it no longer compiles against the shared provisioning types and the renamed `Checks` helpers. It should resolve card scheme, state and card id validity exactly as it does today, using the current APIs.

Right now `CardBatch` imports `CardScheme` and `StateCode` from `util.wallet.api.model.card`. It maps the raw scheme string through `CardScheme.fromName` and the state string through `StateCode.fromCode`. It checks the card id with `Checks.isEmpty`. These types have moved to `util.payment.provisioning.model.types`, and the sibling request classes are moving to `Checks.isNullOrEmpty`. So this class falls out of step with the rest of the library. The fix is to retarget the imports and call each type's `fromValue` factory. I will not add local shims or keep a copy of the old enums, because that would split the model into two parallel type hierarchies.

The control flow stays as it is. The null guard on `this.state` still runs before `fromValue`, and the scheme getter keeps its early-null branch. The validity check now relies on `isNullOrEmpty` treating a null `cardId` as invalid. What I still need to confirm is how `fromValue` behaves on unknown strings compared with the old factories, since it may return null or throw. A test should feed in known and unknown scheme and state strings and a null or empty card id, and check the results and the validity flag.